The search-enabled report viewer has some untidy spots that make it hard to read and maintain. Two colour fields carry a misspelling ("Backgroung" where "Background" is meant), and they are used in several places that rebuild the highlight style tags. The map of searchable elements declares its key type with a needlessly fully qualified String. When a selected match is scrolled into view, the scroll pane is held as a plain Object and cast back every time it is used. I want these cleaned up with no change at all to search, highlighting or scrolling behaviour.

Right now the viewer keeps four colour names as private fields. Two of them, colorResaltadoBackgroung and colorResaltadoBackgroungSelected, are misspelled. The search routine wraps every match in a style tag built from the normal background and foreground colours. setPosicionVision then does a plain string replace to swap the tag of the previously selected element back to the normal colours, and to swap the newly selected element's tags to the selected colours. The comment above these fields already says these tag strings have to be built the same way in both places. So the rename has to be complete: every reference in buscar and in both replace calls in setPosicionVision must change together, or the replace will stop matching.

Because these are private fields, nothing outside the class can depend on the names. The rename is a purely local edit, and the compiler will catch any reference I miss. I am renaming the fields rather than adding constants, because the values and the way they are used stay the same. Turning them into constants would be a separate design change.

mapeoElementos is declared and created as LinkedHashMap<java.lang.String,Registro>. Plain String is the same type here, so shortening it in both the declaration and the constructor call changes nothing. Probably nothing in the file shadows String, but I will check the imports to be sure the short name still means java.lang.String.

In setPosicionVision, getJScrollPaneJRViewerPanel() is stored into an Object and cast back with (JScrollPane) in five places: twice for the view height and width ratios, twice for the x and y offsets, and once for scrollRectToVisible. I will hold it as a JScrollPane local named scrollPane and drop the casts. This needs the getter to be declared as returning JScrollPane, or something assignable to it. If it returns a wider type, the compiler will reject the assignment. JScrollPane is already referenced by the existing casts, so the import should already be there. The arithmetic does not change. The scale is still view size over page size, and the centre point is still scaled and offset by the view's x and y, then scrolled to as a 1x1 rectangle.

There is one edge case I am keeping the same on purpose. The local variable was fetched before the page check and used after it. The order of setText, the page change and the scroll calls stays as it is, so anything the viewer does on a page switch happens at the same time as before. The same kind of cleanup happens in the data source classes that return map lookups directly, and in the report builder that drops redundant casts and a duplicated alignment call. None of that touches this file.

For testing, the main thing to pin down is that highlighting still works through a full cycle. Search for a term that appears several times, select one match, and check that its tags use the selected colours (green on black) while the others keep yellow on blue. Then select a different match and check that the first one goes back to yellow on blue. That proves the tag strings built in both methods still match exactly. A second check is that selecting a match on another page switches to that page and scrolls to the same position as before.